After the screen rotates while the "go to page" dialog is open in the PDF viewer, entering a valid page number no longer works. After rotation the dialog should still accept any page within the document's total and jump to it, as it does before rotation.

PageDialog holds the page total in its `pages` field, which the activity sets when it opens the dialog. On rotation the fragment manager recreates the dialog through the default path, so that field probably comes back as zero. Every positive number then falls into the `pagnum > pages` branch and is rejected. The activity is the probable place to re-inject the value, but the dialog is the one that knows it needs it. So I will have it save `pages` in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. While in the parse path, I will also catch the NumberFormatException for input too long for an int and treat it as Integer.MAX_VALUE, so it is rejected as past the end instead of crashing.

The test opens a three-page PDF and opens the page dialog. It then recreates the controller, idles the main looper, and finds the dialog again by its "Inserimento pagina" tag. It enters "2" and asserts there is no error and that txtPageNumber reads "2/3".